In the tagattribute activity, the header TextView field is named t1, which says nothing about its role. It holds the scrolling title that shows the passed-in Name. The field should get a name that says it is the screen title, so the activity reads more clearly, with no change in behaviour.

The activity declares a TextView field t1. It binds it to R.id.textView1 in setup, calls setSelected(true) on it, probably so a marquee-style title scrolls, and later sets its text to the name taken from the intent's "Name" extra. So t1 is really the screen title. Its generic name makes readers check what it holds, especially next to fields like nodata and listtitle that already describe themselves. I'm renaming the field to title. I'm not renaming the layout id textView1, because that would touch the XML layout and any other code that refers to it. That is a wider change than this cleanup needs.

Every use of t1 in the class has to change at once: the declaration, the findViewById binding, the setSelected call and the setText call. I still need to search the rest of the class, including the listeners and any inner classes, for other references, so nothing stops compiling. Behaviour stays the same. The header should still show the Name extra and keep its selected state, and a quick check of the screen title is enough to confirm that.